The DTC readers build their display texts through several differently named TextFactory entry points that seem to do the same two jobs: look up a text by its "@" key, or look it up by key together with a code taken from the record. This reader uses one pair of names, its sibling readers use others, and nobody can tell whether the differences mean anything. I want every DTC reader, this one included, to use one consistent pair for these two cases, with the texts, keys and codes each reader shows left unchanged.

This reader resolves texts in two places. When a DTC record is found, it builds the description and the status from "@" plus firstIndex and secondIndex, and passes firstCode and secondCode through createWithCode. In the status section it calls plain create with fixed keys: "@19710" when the status parameter is zero, "@10473" otherwise. When status is not supported, it uses "@61130" and "@101". Sibling readers do the same work under other names: createText, createTextWithFallback, createWithFallback, lookup, and a four-argument create. So the factory has probably grown one name per caller, not one name per behaviour.

I am settling on two names. createValue takes a key alone, and createSizedValue takes a key plus the record's code. Every reader moves to them together. Here that means createWithCode becomes createSizedValue and the keyed calls become createValue. The arguments stay exactly as they are. I don't want to keep the old names as thin aliases, because that leaves the ambiguity in place. Whether the old variants really behaved the same still needs a look inside TextFactory before they are deleted, especially the fallback variants. If one treated a missing key differently, merging them would change what users see.

The zero/non-zero branch stays as it is, and so does the DisplayValue for the "@0" unit, which is constructed directly. Other readers use the same record fields through the new calls, so IdentRecord usage probably needs checking as well. Tests should pin down four things: the description and status keys for a known index, for example index 12 giving "@12"; that the record code reaches the sized variant; the key chosen for a zero status versus a non-zero status; and the not-supported pair.